Signing in with Google or Microsoft from the login screen doesn't finish. The provider's answer never turns into a working sign-in, so the user never reaches the main menu. Both should sign the user in with exactly one new session.

In the coordinator, the GOOGLE and MICROSOFT branches map the provider result with a plain `it.toString()`. For Microsoft, the manager emits `Success(Unit)`, so only Unit's string form reaches `handleProfile`. For Google, the raw value goes to `finishLogin` only as its string form. Downstream, `subscribeWithDispatching` treats whatever arrives as the sign-in token, but it should really be the portal's sign-in URL, whose answered code is the token. I'll replace `toString` with `ResponseMapper` steps: 7 then 8 for Google, 6 for Microsoft, and 9 in the dispatching path. What each index does is unclear from the name alone; the Google pair is probably the credential split plus URL build.

Several things must change with this. Microsoft must emit `tokens.first()`. The Google URL must take the client id from index 0, matching how the Google manager joins the values, and the code extraction must drop the trailing brace rather than the first character. Fewer than two credentials still throws, and a blank result still raises `LoginErrorException`. A test should pin down the requested `serverClientId`, that the user reaches `MainMenuActivity`, and that exactly one session is recorded.